Across the codebase, many methods store a value in a local variable and then immediately return that variable. This adds noise and gets flagged by static analysis. Such methods should return the expression directly, with behaviour left exactly as it is.

In CertificadoFNMT, getDNEmisor splits issuerDN on commas, builds a string from sep[2], sep[1] and sep[0], stores it in res, and returns res. getFNMTPublicCertificate casts the result of cf.generateCertificate(inStream) into issuerX509 and returns that. Neither local is used anywhere else, so each one exists only to be returned. The same pattern repeats in many other classes that hold certificates, properties, request parsing and receipts. I return the expression directly in every case. The evaluation order, the casts and the exception paths stay the same. A cast that fails still throws inside the existing try, which hands it to the catch (Throwable t) block as before.

This cleanup changes no logic. It keeps the fragile pieces as they are, such as getDNEmisor depending on there being at least three comma-separated parts. Fixing those belongs in a separate task. The multi-line replace chain and the SQL-building string need care, so that the return statement wraps the whole expression and the trailing semicolon lands in the right place. Existing tests should keep passing without edits. If they are missing, a check that getDNEmisor reorders a three-part DN would pin the behaviour down.